Our data binding implementation classes decide whether a change notification should mark the binding dirty by comparing the incoming field id to a bare literal 0. That number stands for "the whole observed object changed", but nothing in the code says so. Some handlers carry comments explaining it and most do not. Anyone reading or editing these handlers has to know the convention. Please make every such check in the my-files fragment binding, and the other bindings, say what it means by using the library's named identifier for a whole-object change. The rebind behaviour must stay exactly as it is.

In this binding class, each observed LiveData and the view model itself has its own onChange handler: onChangeViewModelIsRelocationMode, onChangeViewModelExistsUploads, onChangeViewModelSortName, onChangeViewModelSelectBtnText, onChangeViewModel and the rest. Each one checks whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block, with values running from 0x1L through 0x4000L. Otherwise it returns false. The bit each handler owns is what later drives executeBindings, and the true/false result tells the framework whether to schedule a rebind.

The problem is only one of readability and of pinning down intent. The literal 0 is the data binding convention for "the whole object changed, not one property". Sibling bindings explain it in comments, for example "0 stands for a change of the whole object" in the share item binding and "LiveData updates arrive with fieldId 0" in another. Those comments exist because the number alone is opaque. The BR class already offers a name for that case, BR._all. Comparing against it says the same thing in code and ties the check to the generated constant rather than to a number that happens to match it.

I could add explanatory comments to each handler, as a few siblings already do. That leaves the magic number in place and spreads the explanation across fifteen near-identical methods in this file alone. A shared helper, something like isWholeObjectChange(fieldId), is another option. It adds indirection to code that is deliberately flat and repetitive, and it would still need BR._all inside it. Replacing the literal with BR._all at every call site is the smallest edit that makes each line self-describing. I leave the dirty-bit values, the synchronized blocks and the return values untouched.

The one edge case that matters is behavioural equivalence. BR._all is probably 0 in the data binding library, which is why the old literal worked. If so, this is a pure rename and no rebind timing changes. I still want to confirm that the BR class this file resolves is the one carrying _all, not a mismatched module's BR. Otherwise the check could compile against something unexpected or fail to compile. Property-specific ids keep falling through to return false, so handlers that only care about whole-object changes still ignore individual property notifications. One handler name, onChangeViewModelExistsUploads1, is an odd duplicate of onChangeViewModelExistsUploads with a different bit, 0x10L instead of 0x2L. Its purpose is unclear, so I give it the same treatment without touching its bit.

The same pattern has to change across the other binding classes too: splash, files container, share items, shared files container, edit archive information, shares, public folder, download item, selection options, sort options, invitations and location search. Consistency matters here, because a half-converted codebase would be more confusing than either style. Several of those files keep comments that still say "fieldId 0". The edit archive information comment gets reworded to name BR._all. The others probably deserve the same rewording so the comments don't contradict the code, and I still need to look over the remaining bindings for any leftover literal comparisons.

A test should pin down that nothing observable changes. When one of the view model's MutableLiveData values is set, for instance isSelectionMode or folderName, the corresponding handler should receive the whole-object id, set its specific bit in mDirtyFlags and return true, and the bound view should update after pending bindings run. A notification carrying any other field id should return false and leave mDirtyFlags unchanged. If practical, an assertion that BR._all equals the value the handlers previously compared against would guard the equivalence directly.